The impedance correction that the scale devices apply to raw readings of 1500 and above lives in a library class named `IdGenerator`. That name suggests the class produces identifiers, not corrected impedance values. Anyone reading the device code, or searching for where impedance is adjusted, is misled. At least one comment already refers to a method that does not exist there.

Please give the class a name that says what it does. Update every caller and every comment that mentions it. Measured and historical impedance values must come out exactly as they do today.

Every scale device class imports `com.example.mylibrary.IdGenerator` and calls its static `calcImpedance`. In `WeightScaleDevice`, the live-measurement path and the history path both take one to four impedance readings. Each reading at or above 1500.0 is passed to `calcImpedance` along with `weight_kg`. The arguments are 10.0, -0.4, the reading minus 1000, 0.6 and 10.0. The other device classes follow the same pattern: `ScaleDataHandler`, `ScaleBleDevice` and `BfaScaleDevice`. The method clearly corrects impedance, yet the class name points at identifier generation.

The cost is readability and searchability. Someone looking for impedance handling will not think to look in a class called `IdGenerator`. The name has already caused confusion. A comment in `BfaScaleDevice` says values are passed to `IdGenerator.calculate`, but the code there calls `calcImpedance`. I want the class renamed to `ImpedanceCalculator`, in the same package, with `calcImpedance` keeping its name and signature. Each call site then changes only in the class qualifier and its import.

I also considered a softer route. I could add `ImpedanceCalculator` as a thin class that delegates to `IdGenerator`, or keep `IdGenerator` as a deprecated alias. That would avoid touching callers now, but it leaves two names for one piece of arithmetic, and the misleading one would stay reachable. The callers I know of are all device classes in this project, so a straight rename is cleaner. Before removing the old name, I still need to search the whole project for other references, including reflection, build or shrinking configuration, and tests. If anything outside the project depends on the old class, I would rather learn that now.

The comments need the same care as the code. The `WeightScaleDevice` comment that describes readings being "passed to `IdGenerator.calcImpedance` with 1000 subtracted" should name the new class. The `ScaleDataHandler` comment about readings going through `IdGenerator.calcImpedance` needs the same update. The `BfaScaleDevice` comment should stop mentioning a nonexistent `calculate` method and refer to `calcImpedance` by its new owner.

This work must not change behaviour. Every threshold stays at 1500, and every subtraction of 1000 stays as it is. The constants 10, -0.4, 0.6 and 10 stay put. One single-reading history path in `WeightScaleDevice` casts the reading to int before subtracting, so 1650.7 becomes 650. That path keeps its current argument expression; the rename is not the place to alter it. The other paths keep their existing handling as well:
- In `ScaleDataHandler`, the later step still divides anything above 1500 by ten.
- The live single-reading body-fat override in `WeightScaleDevice` still sits inside the 1500 check.
- The rebuilt `impendences` lists are still assembled from the corrected fields.
Any of these may deserve its own look, but mixing that into a rename would hide it.

For tests, the main thing to lock in is that results stay the same. For a fixed weight, a reading of 1650 should produce the same `calcImpedance(weight, 10.0, -0.4, 650.0, 0.6, 10.0)` value through the renamed class as before. A reading of 1499 should pass through unchanged. The int-truncating history path should yield the same result for 1650.7 as for 1650. A multi-reading case should confirm that `impendences` still matches `imp` through `imp4` after correction. Beyond that, a clean build with no remaining reference to the old class name is the real check that nothing was missed.